The JS bridge code uses unclear local names: a lambda parameter called `_resultBean` that actually holds an `ImageBean` in the photo list builder, and similarly vague names like `eventJ`, `paramJ`, `lb` and `resultInt` elsewhere. These should be renamed to describe what they hold, with behavior unchanged, so the code is easier to read and maintain.

In the photo list handler of `JsInterface`, `photoList?.forEachIndexed` names its element `_resultBean`, typed as `ImageBean`. The body reads its `image` and `assetId` and serializes each with Gson into a hand-built JSON array string. The leading underscore and the word "result" make the element look like an unused or response object, which misleads readers. I'm renaming it to `imageBean` and updating both uses. This is purely a rename. The `index` parameter, the separator check against `photoList.size - 1`, and the output string stay the same.

The same cleanup applies to `BaseJsInterface`. In the `MKLog` branch, `eventJ`/`paramJ`/`lb` become `event`/`param`/`logEvent`. In the callback code, `resultInt`, which is really a JSON string, becomes `resultJson`. I should check that no new name shadows an outer variable in scope. Since behavior is unchanged, existing tests that check the emitted JSON and the callback string are enough.